The profile screen and the delete-account flow no longer build. The profile view model, the profile screen, the delete-account dialog and its fragment all refer to state fields, parameters and members by names their declarations do not use. The code should compile again with no change in behaviour, so that guests and registered users see the same profile and account-deletion flow as intended.

ProfileViewModel copies its UI state using user, errorMsg, hasPendingIncident and isDeletingAccount, and it calls user.isNotGuest() as a function. These names probably no longer match ProfileUiState and the user model. The state likely names those fields currentUser, errorMessage, hasCancelIncident and isCancelationInProcess, and isNotGuest is likely a property. The fix is to rename at the call sites and leave the declarations alone. Renaming the declarations back would spread the breakage to every other consumer that already uses the current names. The logic stays the same. The session collector still fetches incident status only for non-guest users. Errors still go into the error field, and dismissing the in-process dialog still clears the same flag.

The same mismatch shows up in other places that need the same kind of fix. DeleteAccountViewModel should use success and ownReason. DeleteAccountDialog should read isValid as a property. The fragment and ProfileScreen should pass named arguments such as state, onDeleteAccount, onReasonSelected, onReasonChanged, user, isNew, onLogout and onDismiss. Two text items pass a resource id where a string is expected, so they need stringResource. A compile check is the main test. A view-model test should also confirm that a guest emission leaves hasCancelIncident unset and that a registered user's emission sets it from the use case result.